The indoor navigation screen's setup code still casts every findViewById result by hand. Examples are the DMap, the tab bar and root ConstraintLayouts, the find-car CheckBox and the back TextView. With the generic findViewById these casts are redundant. They add noise and lint warnings. I want this cleaned up alongside similar tidy-ups elsewhere, with no change in behaviour.

In the activity's setup, contentWebView, cl_tab_bar, cl_root, chk_find_Car and the local tv_back are all assigned with explicit casts on findViewById. The framework version the project builds against probably has the generic signature, so the return type is inferred from the assignment target. That makes the casts redundant. If the layout held a different view type for one of these ids, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is unchanged. The padding calculation for the tab bar and the initData and isFirstLaunch logic stay as they are.

I prefer removing the casts over suppressing the warnings. The dialogs and the fragment get the same treatment, and the fragment also gets clearer names such as downLockTimer and distance. The generic findViewById still needs a look to confirm it applies to the compile SDK. No behavioural test is needed. A build, plus opening the screen to check the views bind and the back button works, is enough.